The pre-trip layout for the passenger on a shared ride (`SprPsgPreLayout`) no longer lines up with the APIs it calls. It still uses `UserInfoActions.ImClickListener` and reads `orderId` and `orderStatue` from the detail model as plain properties. The wanted outcome is that its user-info wiring builds and behaves as before: profile clicks carry the order, and the IM entry stays hooked up.

Today the layout builds a user-info click listener with `BtsClickFactory.createUserInfoClickListener`. It passes `data.orderId` and `data.orderStatue.toString()`. The IM handler is an anonymous `UserInfoActions.ImClickListener`. The new passenger pre-detail user view, `SprPsgPreUserInfoView`, takes a `BtsImHelper.OnImClickListener` in `bindUserInfo`. So the layout has to supply that type, or the two no longer fit. The store reads the model through `getOrderId()` and `getOrderStatue()`, and it treats the status as a nullable `Integer`. I am switching to those getters and swapping the import to `BtsImHelper`. I am not adapting the old interface, so the view and the layout keep a single IM contract.

The `onImClick` body stays as it is. It returns false on every path and posts only when `user.im` is non-null and the view sits in a FragmentActivity. One edge case: `getOrderStatue()` may be null. In that case `.toString()` on it throws rather than giving "null", and that probably needs a look. I should also check for other callers of `UserInfoActions.ImClickListener`. A test should confirm that clicking the user passes the model's order id, and that IM clicks still post the event.